GetPhoneNumberFunction and PhoneNumberInitFunction carry a few needless locals, an unused import and a redundant "== true" comparison. Tidy them so they read more directly, without changing behaviour: the number returned, the "Unknown" fallback and the need to call init first all stay as they are.

Right now GetPhoneNumberFunction copies cx.telManager into a local TelephonyManager only to call getLine1Number once. It then checks the result with phoneNumber.equals("") == true. PhoneNumberInitFunction does the same kind of thing: it stores cx.getActivity() in an Activity local just to call getSystemService. None of these locals or the boolean comparison add meaning. So I can inline the field access and the getActivity() call and drop "== true". Once the TelephonyManager import in the get function and the Activity import in the init function are unused, they go too. The init function still needs TelephonyManager for its cast.

Behaviour must stay identical. If init has not run, the get function still fails on the null telManager, and the existing comment about that stays. Both null and empty numbers still become NO_NUMBER_DEFAULT. A test should confirm those two fallbacks and that a real number passes through unchanged.